When the Dart side of the software-upgrade upload bridge fails while handling one of our host-to-Dart notifications, the Kotlin side never finds out. Every reply handler only checks that the reply bytes are well formed and then calls onResponse. So a reply that describes a failure is treated as a success. We want these replies to report Dart-side failures: a reply that carries an error code and message should reach onError with that code and message, and onResponse should not run. An empty reply should still count as success. The other service bridges should follow the same rule.

Right now each reply handler in RemoteSoftwareUpgradeUploadServiceBridge works the same way. It calls EmptyMessage.parseFrom on the reply, throws the parsed value away, and then calls onResponse. All of this sits inside one try, so a parse failure or an exception thrown by onResponse itself goes to onError. The check is weak. An EmptyMessage has no fields, so protobuf accepts almost any well-formed bytes as one, and the extra fields are probably just kept as unknown. If the Dart side encoded an error into the reply, the Kotlin side would still call onResponse and the failure would be lost. That is the gap I need to close.

My plan is to parse the reply as BridgeErrorResponse instead. If the parsed message has a serializedSize above zero, I throw an Exception whose text is "Error response ${error.code}: ${error.message}". Because the throw sits inside the existing try, it reaches onError the same way a parse failure does, and onResponse is skipped. I check serializedSize rather than one field, such as a non-empty message or a non-zero code. That way any populated field counts as an error, including an error that sets only a code or only a message. An empty reply still decodes to the default instance with size zero, so an empty reply keeps meaning success.

I also thought about a response wrapper with a success/error oneof. That would change the contract for every method and would need more work on the Dart side. The sibling bridges are moving to the same pattern with the same exception text: CompanionDevicePairingServiceBridge and CarConnectionServiceBridge use BridgeErrorResponse, and PbRkeServiceBridge uses RpcError. The handlers here are already written out one by one rather than through a shared helper, so I will put the same block into each of the seven handlers. This keeps them consistent with the other bridges and adds no new abstraction in this change. I will also update the comments, which now describe the EmptyMessage rule, so that they say the reply must carry no error.

Some edge cases. A null data buffer behaves as before: whatever parseFrom does with it, any exception is caught and sent to onError. Malformed bytes still fail to parse and go to onError. One subtlety: if the Dart side ever sent a non-empty reply meaning success, it would now be treated as an error, because unknown fields probably count toward serializedSize. I still need to check that the Dart handlers reply with empty bytes on success and with a populated error message on failure. That Dart side is probably part of the same overall change, and the proto definition for the error type has to exist and be imported here.

A test should cover each case. An empty reply calls onResponse and not onError. A reply encoding a code and a message calls onError with an exception whose message contains both, and onResponse does not run. Bytes that cannot be parsed go to onError. An onResponse that throws still lands in onError. Running this against at least one handler per bridge would catch a handler that was missed.